The calendar composables, and the grid item lambdas elsewhere, guard their arguments with calls to a helper class named d1_2 whose purpose is unclear from its name. In this file that is only d1_2.i, which takes an argument and its parameter name. A reader has to look the helper up to learn that these are null checks. Please make the guards plainly readable as the standard Kotlin runtime null-parameter checks, consistently across the affected files. Keep the same behaviour and the same parameter names reported on failure.

DayCell, CalendarGrid and the GridView item lambda inside CalendarGrid each begin with d1_2.i(value, "name"), imported from app.compose.layout. The string is always the parameter name: "vo", "vos", "$this$GridView" and "item". So the call is, in effect, a null-parameter assertion that runs before composer.y opens the restart group. The odd name hides that. In the sibling files the same helper shows up as d1_2.d, used as a null-tolerant equality on uids, and as d1_2.f, a bare not-null check on nameRsd. One file imports a d1_2 from package a0 rather than app.compose.layout.

I will call kotlin.jvm.internal.Intrinsics directly, since it states the meaning and is what Kotlin code relies on anyway. In this file that means checkNotNullParameter in place of d1_2.i. In the other files, d1_2.d becomes areEqual and d1_2.f becomes checkNotNull. I considered renaming or wrapping d1_2, but that keeps a local indirection. The d1_2 import goes from this file, while a1_2 from app.compose.layout stays, because it is still used elsewhere in the project. The argument strings must stay byte-for-byte the same, including the literal "$this$GridView", so failure messages don't change. Each check also has to stay where it is: ahead of composer.y in DayCell and CalendarGrid, and ahead of the changed-bit test (scrap1 & 112) in the lambda.

Comments elsewhere that name d1_2.i or d1_2.f, in ShowDialogAction, LoadAction, ResetAction and BillCategoryGroupItem, need rewording too. I still need to confirm that d1_2.i really behaves like checkNotNullParameter, which probably means it throws on null with the name in the message. For tests: passing null as vo to DayCell, or null vos to CalendarGrid, should fail before the composer is touched, and the message should name "vo" or "vos". Non-null inputs should render exactly as before.